In the post content adapter, the code that splits a post into lines and decides which lines are image links calls each line `temp`. The same name is used as the parameter of `Suffix`. The name says nothing about what the value holds, which makes the image-detection logic in `loadImg` and `putData2` harder to follow. Those two methods must apply identical rules for their cached URLs to match. I'd like the per-line variable to say what it is, consistently across the sibling content adapters. Nothing about what users see or what gets logged should change.

Today `loadImg` and `putData2` each split content on "\n" and walk the resulting array, copying each element into a local called `temp`. From that value they do three things. They find "http" with `indexOf`, skipping the search for lines that start with a full-width colon. They call `Suffix(temp)` to get the index just past an image extension. Then they either take `temp.substring(http, position)` as an image URL or, in `putData2`, hand the whole string to a `MyTextView`. `Suffix` itself takes a parameter also named `temp` and runs `indexOf` for png, jpg, jpeg, bmp, pcx and gif on it.

The trouble is only readability. `temp` reads like a throwaway scratch value, but it is the central thing every check refers to: the current line of the post. The comment above the loop in `loadImg` insists that it must use the same rules as `putData2` so the hashMap keys line up. That is exactly the kind of place where a reader needs to see at a glance that both methods are looking at the same thing.

I'll rename the local in both methods and the `Suffix` parameter to `line`. I'm keeping this a pure rename. The duplicated detection logic, and the fact that three adapters each carry their own `Suffix`, both suggest pulling a shared helper out. But that would move code across classes and risk changing behaviour in a spot where the two methods must stay in lockstep. The rename can be checked purely by reading it. A refactor can come separately if wanted.

I need to be careful not to touch string literals. Several log calls contain the text "temp", such as "tupian url temp  " and the "temp" fragment concatenated in `putData2`'s log message. Those are message text, not identifiers, and they stay as they are so log output is unchanged. Before renaming, I also need to check that neither method already declares something named `line`. That includes any variable inside the anonymous listeners or threads in `putData2`, since a clash would either fail to compile or quietly shadow a variable. In the text branch, the checks for "【 在", "【在", ":" and "：" and the `previousLine` lookup against `processString` just switch to the new name without any change in meaning.

The same rename belongs in the sibling adapters, `NewsContentAdapter` and `JinghuaContentAdapter`. They have their own `loadImg`/`putData2`-style loops and their own `Suffix(String temp)`. Keeping the name consistent there means someone comparing the adapters side by side isn't misled into thinking the variables mean different things. In those classes I'll rename the same locals and parameter and leave everything else, including log text, as it is.

Since nothing should behave differently, a test should pin down the current behaviour so the rename can be shown to be neutral. For a line beginning with "http" and ending in ".jpg", `Suffix` should return the same index, and both the list `loadImg` builds and the URL `putData2` derives should be the same substring. A line starting with a full-width colon that contains an image URL should still not count as an image in this adapter. A line where "http" starts at index 3 or later should still fall through to a text view. A jpeg line should still be cut at the `jpeg + 4` position. Logged messages should keep their existing prefixes.